When I download a shared program from the community tab, its row counts the download straight away. But after a reload, for example choosing "Most popular" from the sort drop-down, the row should show the server's count, which already includes my download. Rows must not carry stale local download state.

The handler builds a Resource from the page content. When isCommunity is true it uses initialSuccess, meaning a first page that replaces the list; otherwise it uses success. It then writes a new CommunityShareScreenState that keeps the maintenance flag. Nothing clears the local record of downloads or loading marks that were made on the earlier list. That record probably makes a row's count read one higher than what it got from the server. So once the server's count already includes my download, the reloaded row could count it twice or show other stale state.

My plan is to send CommunityShareCommand.RESET_LOADING to the view model just before setting the state, and only for a first page. A later page appends rows, so clearing would wipe marks that still belong to rows already on screen. Clearing after setState would risk one render that mixes the new counts with the old marks. The test should download "Tide", wait for its progress bar to go, and check its count is "1". It should then pick "Most popular" and check the reloaded first row still reads "1" and not "2".